The ticketing shop URL on the app config is exposed as a getter method, getTicketingShopUrl(), while other callers would more naturally read it as a plain property. I want it offered as a read-only property with the same behaviour. That keeps Kotlin call sites idiomatic and keeps Java callers on the same getter name.

Today getTicketingShopUrl() reads TICKETING_WEB_SHOP_URL with an empty default. It returns an empty string when the setting is empty. Otherwise it localizes the raw value with UrlFactory.localizeUrl and passes that to buildTicketingUrl. Nothing about that logic is wrong; the issue is only the shape. A parameterless function named get… is what Kotlin expects to be a property, so I'm turning it into a val ticketingShopUrl with a custom getter and moving the same body into it.

A stored val is not an option, because the value depends on config and locale at read time. A computed getter re-evaluates on every access, just as the function did. Kotlin callers that use getTicketingShopUrl() need to switch to the property, probably in other files. Java callers are unaffected because the JVM getter keeps that name. A test should check the empty-setting case returns "" and that a non-empty setting gives the built, localized URL.